The analytics helper that every screen calls to log events, screen opens and WhatsApp/Facebook shares, has the unclear name `fbbEventLog`. Readers cannot tell which backend it reports to. It should carry a name that plainly says it logs Firebase events. Event names and parameters must stay exactly as they are so the existing analytics data stays continuous.

Today `FollowFeedsFragment` calls `Utils.fbbEventLog` in three places: once in its setup code with "followfeedscreen"/"action"/"open", and once in each of the WhatsApp and Facebook share paths. Many other screens use the same helper the same way, including `LatestFeedFragment`, `ImageDetailActivity`, the profile fragments, search, the follower and following lists, and the leaderboard. The only trouble is the name: "fbb" is unclear, and next to Facebook share code it could be read as Facebook logging.

I'm renaming the helper in `Utils` to `firebaseEventLog` and updating every call site together. I'm not keeping a deprecated alias, because the calls are all internal and a leftover alias would keep the unclear name alive. Every event name, parameter key and value stays the same, including existing strings such as "latestfeescreen", so dashboards keep working. The calls also stay where they are: before `startActivity` in the WhatsApp paths and inside the `ShareDialog.canShow` branch in the Facebook paths. A clean compile with no remaining `fbbEventLog` references is the main check. A test could confirm that the share paths still log the same event names.